The return-order screen's Dagger factory for ReturnViewModel refers to its repositories and login preferences through packages that don't match the rest of the app. It imports ShoppingRepository and UserRepository from one location and an ObservableValue wrapper from another. Sibling factories, such as the ones for confirm order, card pay and select address, each point at their own variant. The factory should depend on the app's single repository package and on the same rx-preferences preference type for login status and access token that the other screens use. Once it does, the return screen builds against the shared data layer and its dependencies resolve consistently.

Right now ReturnViewModel_Factory imports ShoppingRepository and UserRepository from app.data.remote.api.repository and wraps the login status and access token as ObservableValue<Boolean> and ObservableValue<String> from app.local.prefs.value. The factory stores four providers: shopping, user, loginStatus and accessToken. It reads them left to right in provideInstance and hands the results to the ReturnViewModel constructor. The sibling factories have the same shape, but they import from other sets of packages: app.core.data.source.repository, data.repository, data.preference and app.common.data.value. The repositories and the preference wrapper have no single home. I want every view model factory to use com.melravia.cunsheng.data.repository for the repositories and the rx-preferences Preference type for the two stored values.

I'm changing the types in place rather than adding an adapter from Preference to ObservableValue. An adapter would keep a second wrapper alive and leave the graph with two ways to express the same dependency. The factory is a thin shell: the constructor, create, provideInstance and newReturnViewModel only pass values through. So the honest fix is to swap the imports and the generic arguments everywhere they appear, and keep the structure and comments unchanged. The argument order stays shopping, user, loginStatus, accessToken. The note that a throwing provider stops construction before the later ones are called still holds, because provideInstance still calls get() left to right.

The two preference parameters differ only by type argument, Boolean versus String. Swapping them by mistake would fail to compile rather than silently miswire, which is reassuring. Still, every signature has to change together, or the factory won't match itself. ReturnViewModel's own constructor probably needs to take Preference<Boolean> and Preference<String> as well, and that still needs a look. So does whatever module provides these bindings: it must expose Preference<Boolean> and Preference<String>, probably with qualifiers to tell login status from access token. The confirm order, card pay and select address factories move in the same direction at the same time. Other view model factories that still import one of the old packages need checking too.

A test should build the factory with create from four stub providers and call get(). It should then assert that the resulting ReturnViewModel received the exact Preference<Boolean> and Preference<String> instances in the right slots. A second case should make an early provider throw and confirm that the later providers are never invoked. newReturnViewModel should be covered with directly supplied values to pin the same constructor order.